The setters on EubpDbkg name their parameter after its type, as in setKennzkug(String string) or setSollstd(BigDecimal bigDecimal). That reads poorly and does not match the convention being adopted across the domain beans, where a setter's argument is simply called value. I want every setter in EubpDbkg to follow that convention, with each setter still storing its argument in the same field as today and nothing else about the class changing. Consistent naming matters because these beans are being cleaned up together, and readers should not meet two styles side by side.

Today EubpDbkg is a plain holder class. It has private fields such as mKennzkug and mSollstd, plus a set of setters. Each setter assigns its argument straight to the matching field. The argument is named after its type: string for the one String setter and bigDecimal for the BigDecimal ones (setAusfstd, the setFiktivaeg variants, setAnrechistaeg and the setFiktiv…by variants, setFiktivkvbyzusatz among them). Nothing here is broken. The issue is readability, and the class drifts from the rest of the package cleanup, where sibling beans like EubpDsgmPart and LStBWert now call their setter parameter value.

The fix is to rename each setter parameter to value and leave the bodies as they are. Each setter still writes only its own field. I considered using the field name without the m prefix, such as kennzkug. That is what the report beans like AttachmentBean do, but they do it in constructors. For setters, the neighbouring classes settled on value, so matching them keeps the Eubp beans uniform. I am not adding getters or changing visibility here, because that is outside the naming task.

The main risk is a slip while renaming, such as a setter accidentally assigning to the wrong field. I will check each setter against its field name to catch that. Parameter names are not part of the Java binary signature, so callers need no changes. Anything that reflects on parameter names would probably be unaffected too, but it may still need a look. A test can pin this down: for every setter, set a distinct value and confirm it lands in the right field. That is observable through whatever reads these fields, which still needs a look since no getters show here, or through reflection in the test.